The basket confirmation snackbar looks up its child views through a project-local helper in a `viewutils` package instead of the standard view-binding lookup that AndroidX provides. The wanted outcome is that this view finds its message text, guideline, product image and "added to basket" text with the AndroidX `ViewBindings.findChildViewById` routine. It should behave exactly as it does today: the same lookup order, the same binding object, and the same report of the first missing view. This keeps the view off a bespoke utility that the project is moving away from.

Right now `BasketAddedSnackbarView` binds itself by hand. It calls `ViewFinder.findChildViewById` on the root view for `alert_tv_message`, `guideline8`, `snabskt_iv_prodimage` and `snabskt_tv_addedtobasket`, in that order. Before each lookup it sets `missingId`, so that if a lookup returns null the error names the first view that was not found. The guideline is only checked for presence. When all four lookups succeed, it builds an `AddToBasketBinding` from the layout, the message view, the layout again, the product image and the added text.

The need is simply to stop depending on the `viewutils.ViewFinder` helper and use `androidx.viewbinding.ViewBindings`, which provides a `findChildViewById` method. Its call shape appears to match the current helper's, taking the root view and an id and returning the view or null. So I only swap the import and the four call sites. I keep the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. A broader rewrite, such as inflating through a generated binding class, is tempting, but it would risk changing which id the error reports, so I am not doing it here. The androidx.viewbinding dependency has to be available to this module, which I still need to confirm in the build setup.

Other files do not appear to be retiring the same helper package, since the one import that moves elsewhere goes from `geometry` to `finder`. Any remaining users of `ViewFinder` still need a look. A test should inflate the layout and assert that the binding's fields are populated. It should also remove each view in turn and check that the reported missing id follows the message, guideline, image, text order.